Host-pinning setup pulls host names out of the configured server URLs with parsing code hardwired inside the HTTP handler, so that logic cannot be shared or swapped. Several requests also omit device headers, request bodies and session cookies. The app needs a central host-resolution service, with every request carrying its headers, body and cookies.

AppInitializer is the singleton that lazily builds shared helpers such as Picasso, SecureKeyStore and KeyStoreHelper and hands them out through getters that take a Context. VolleyHttpHandler still calls Uri.parse(url).getHost() inline for each pinned URL. I am moving that parsing into a small resolver class. AppInitializer creates it once on first request and then returns the same instance. The getter takes a Context like getKeyStoreHelper does, so callers pass context.getApplicationContext() the same way, even though the resolver does not need it yet. The lazy null check matches the other getters; I will still check whether any of them is reached from more than one thread.

The resolver must return exactly what Uri.parse(url).getHost() returned, so the pinned host array stays the same. In the same pass, the handler's requests switch to subclasses that add device headers, the request body and session-cookie storage. Tests should confirm that repeated getUrlProvider calls return one instance, that the resolver gives the host of a full URL, and that the pinned host list does not change.